The infoflow request classes still fetch the uc_param_str value through the old runtime accessor, AppRuntime.instance().getEnvironment().getParamStr(). The network configuration now has its own home, and ArticleInteractionRequest should read the value from there too, like the other requests. That keeps every request URL built from one consistent source.

Today ArticleInteractionRequest.getRequestUrl builds the interaction URL from getHost(), then "article/", the articleId, "/interaction?score=", the score, the buildAppParams() output, and finally "&uc_param_str=". The value for that last parameter comes from AppRuntime in the base.runtime package. The other request classes (RelatedArticleRequest, PostCommentRequest, MergedRoleRequest, ChannelListRequest, ConstellationRequest, UserRoleRequest) are moving to NetworkConfig.AppRuntime.getInstance().getApiConfig().getUcParamStr(). If this class stays on the old accessor, it keeps the old package alive and could disagree with its siblings about the parameter string.

The fix is narrow. I swap the import for NetworkConfig and point the uc_param_str append at the api config's getUcParamStr(). I keep the rest of the URL layout as it is. This class makes no call to NetworkRequestBuilder, so the buildQuery rename touches nothing here. A test should check that the built URL still carries the score and app params in the same order, and that uc_param_str matches what the new config returns.